The media post dialog's repost, copy-caption and copy-hashtags actions spell out the post type in their success checks even though it is already known from the view model's flow. This adds clutter and an otherwise unneeded import. Separately, the demo account's numeric id is pasted as a raw literal in several places. Please tidy both up without changing any behaviour.

Today `executeRepost`, `copyCaption` and `copyHashtags` each read `mViewModel.mMediaInfoFlow.value` and test it with `is Result.Success<MediaPostModel?>`. Generics are erased at runtime, so that argument never narrows anything. The check only asks whether the value is a `Success`, and the compiler accepts it only because it already knows the flow's element type. The plain form `is Result.Success` should smart-cast `result` the same way, so `result.data` probably stays typed as a nullable post and the code after it (`post?.caption`, the URL list, hashtag extraction) keeps compiling. I prefer this to `Result.Success<*>`, which would weaken `data` to an unknown type and force casts. Once all three checks lose the argument, the `MediaPostModel` import looks unused. I still need to confirm nothing else in the file refers to it before I drop it.

Behaviour has to stay exactly as it is: any state other than Success or Error still does nothing. A test should cover three things. Repost should still put video URLs before image URLs and skip null lists. Copy caption should do nothing when the caption is null. Copy hashtags should still show a failure and copy nothing when no hashtags are found. In the database builder and `StoryRepository.requestStory`, I am replacing the raw demo account literal with `UserUtils.VIRTUAL_USER_ID`. That constant must hold the same value, or the prepopulated database and the story short-circuit would quietly stop applying to that account.